The request chains built with EasyHttp.post in TopicFragment and similar screens wrap the builder in explicit (PostRequest) casts. These casts are noisy and need an extra import. The chains should read as plain fluent calls, with request behaviour unchanged.

In TopicFragment, loading topic dynamics sends a JSON body with a pageSize of 30 through EasyHttp.post(this).api(new TopicDynamicListApi()). The call is wrapped in a (PostRequest) cast before .body(body) and .request(...) are chained on. The cast is only there to get back to the concrete type. If the builder's methods already return the right self type, the cast is redundant and the PostRequest import is dead weight. I am inferring that the library's generics carry the type through. Compiling without the cast will confirm it.

The fix is to remove the cast and its import and leave the fluent chain as it is. Adding a typed local variable would be more verbose with no gain. The same cleanup probably applies to the other screens that use this pattern. Where a PostRequest local is still declared, the import has to stay. The endpoint, the body, pageSize 30 and the callback must not change. Compiling cleanly is the main thing to check.